Backing out of a nested attribute filter on the vote attribute page can leave the current grade out of step with the picks that remain. It should always match the remaining selection depth, so that the reloaded list and later drill-downs use the right level.

Today handleBack pops the deepest entry off mSelectedAttrs and then decrements mCurrentGrade by one, relying on the grade and the stack size always moving together. If they ever drift apart, for example because the grade is raised in a path that does not push a pick, or a load fails after the grade changes, the decrement keeps the error. Repeated backs could then leave the grade wrong, possibly below zero, while the selection is empty. That would reload the wrong level's values.

I derive the grade from what is left: after the pop, mCurrentGrade becomes mSelectedAttrs.size(). The reload still passes isNextGrade false, so the grade is not bumped again. When the stack empties, the grade is zero, the same value the decrement gives in the normal case. I should check that grade zero means the top level wherever else mCurrentGrade is read. A test should push a few picks, press back repeatedly, and check that the grade equals the stack size after each press and ends at zero.